The Robolectric job tests each carry their own copies of the same helpers: opening a drawer entry, typing into a field, reading the texts of a screen or dialog, pressing a dialog's OK button, going offline, seeding a PIN and payment card. The copies have drifted apart. One test lays out the whole drawer, another animates it closed frame by frame, a third reads entries straight from the adapter, and one returns dialog texts as a list while another returns a string. I want one shared, consistent set that every job test uses, so a fix or behaviour change lands once.

Today ContentJobsTest has a region it labels as shared with SettingsJobsTest: open, which calls tap, which expands every drawer group, measures and lays the ExpandableListView out at a fixed size, then walks its children for the title. It also owns the offline, error-dialog and payment-card setup, judging by the ConnectivityManager, ShadowNetworkInfo, DialogFragment, PINInfo, PaymentCardInfo and PINHelper imports it carries. PaymentJobsTest has its own type, texts(Activity), a dialogTexts that returns a String, clickYes, and an openFromDrawer that takes a string resource, opens the drawer, expands group 3 and draws the decor view frame by frame until the drawer stops being visible. HomeJobsTest has drawerItem, which asks the adapter for each group and child view and matches the text, plus a dialogTexts that returns a List.

The underlying problem is duplication: three test classes solving the same chores three ways, with the fragile ones coupled to layout sizes, a hard-coded group index and animation timing. Sandbox already holds the shared plumbing (start, waitForActivity, waitUntil, texts(View)), so that is where these belong, and each test class can static-import Sandbox.* and drop its copies.

For the drawer I take HomeJobsTest's approach. Asking the ExpandableListAdapter for group and child views by position needs no layout pass, no expanded groups and no drawer animation, so it works whatever size the test qualifiers give the window. open then becomes drawerItem followed by performClick and waitForActivity. The tap probably depends on the adapter's item view carrying its own click handling; I need to confirm the entries PaymentJobsTest and ContentJobsTest used still reach their screens this way, since the old helpers clicked views the list itself had laid out.

Naming needs care because of the static import. Sandbox already has texts(View), so the activity form becomes screen(activity) rather than an overload that reads ambiguously at call sites. dialogTexts keeps HomeJobsTest's List return and shows an empty list when no dialog is showing; PaymentJobsTest's string form becomes dialogText, the list's toString, so its contains checks read the same. clickYes becomes confirm, going through ShadowAlertDialog.getLatestAlertDialog instead of casting the latest dialog; I should check the dialogs it pressed are framework AlertDialogs the shadow tracks. errorDialog waits for the fragment tagged ErrorDialogFragment, and top reads the view of whatever sits in R.id.container. addPaymentCard creates PIN 1234 through createPINSync and a Visa card through addConsumerCardSync, asserting both succeed, and returns the hashed PIN. createPin answers a PIN screen started for result by typing 2468 twice, waiting for it to finish and feeding its result back to the caller.

Beyond Sandbox, the callers must change: ContentJobsTest's region goes, PaymentJobsTest's openFromDrawer calls become open with home.getString of the title, clickYes calls become confirm, and HomeJobsTest loses drawerItem and dialogTexts along with their now-unused imports. Any local helper left behind with a Sandbox name would quietly shadow the shared one, so the copies have to go completely, and SettingsJobsTest, which the old region mentions, probably needs the same pass.

Testing here is the existing job tests themselves: after the move, the content, payment and home jobs should pass unchanged in what they assert, which pins that the shared drawer tap reaches the same screens the three old variants did and that dialog and screen text checks see the same strings.